The phone number reservation screen misbehaves in several places. The first-payment amount can go negative when the package price plus prestore exceeds 100. If every offer returned is flagged "A", the screen crashes instead of telling the user there are no packages. A stale points-to-cost value and checkbox can survive a later query that grants no points. A failed NFC/OCR flag request leaves the photo tap doing nothing. The ID check passes when only the name or only the ID number matches. Submitting without a package gets through. Each of these should be handled gracefully.

In computationalCosts, the else branch sets firstMoney to 100 minus (packageMoney + mPrestoreMoney). Nothing bounds that, so a large package or prestore yields a negative first payment. I'll clamp it at zero with Math.max and leave allMoney at 100. In the offer-list callback, entries flagged "A" are filtered out and result1.get(0) is read unconditionally. The comment there already admits this throws when result1 is empty. I'll check the size first, show a short "暂无套餐" toast and return. That leaves packageEntity unset, so the later steps must cope with it being null.

In the points callback, integralToMoney is assigned only in the "A"/positive-prestore branch. Otherwise it keeps whatever an earlier call left, so the points UI can show a value that no longer applies. I'll reset it to 0 in an else branch. When it is 0 the checkbox is hidden but may still be checked, which probably still affects cost calculation. I'll uncheck it before hiding it. Unchecking may fire a change listener that recomputes costs, which is acceptable but worth a look.

For the NFC/OCR decision, onRequestResultFail is empty today, so a network failure means the tap silently does nothing. Any non-"A" success result already goes to ocrPhoto(isFront). Falling back to ocrPhoto(isFront) on failure makes it consistent. I'll update the comment to say so. Retrying the flag request instead would only delay the user. The identity comparison uses ||, so it rejects only when both the name and the ID number differ. It needs && so both must match. That is the main behavioural fix for verification.

At submit, after the protocol check, I'll add a guard that shows "请选择套餐!" when packageEntity is null. This covers the new empty-offer path and any case where offers never loaded. Tests should cover these cases:
- firstMoney is 0 when the sum exceeds 100.
- An all-"A" offer list toasts and doesn't crash.
- A second points query without eligibility shows 0 and the checkbox unchecked and hidden.
- A flag-request failure opens OCR.
- A mismatched name with a matching ID, or the reverse, is rejected.
- Submitting without a package toasts and stops.